The offer detail screen's handler declares its `analytics` dependency as an analytics tracker, but the object actually passed in and used is the screen's web-link opener. Offer, coupon and promo code links should open in a browser through the screen's activity, and the handler, screen setup and action forwarder should all agree on one link-opening type.

Right now `NboHandler` takes an `AnalyticsTracker` in its `analytics` slot, while `NboDetailController` builds the handler with `new NboNavigator(this)` there. `NboActionForwarder` also sends every non-null string through `NboNavigator.navigate`. The declared type does not match what callers supply or what the value is for, which is opening links. I'm adding a small opener in package `x` (its name, `p1_2`, is unclear). It holds the screen, and its static `c` fires an `ACTION_VIEW` intent with the parsed URL on the screen's activity. When `n()` returns no activity, it does nothing. `NboHandler`, the controller and the forwarder all switch to this type.

I'm keeping the field and parameter name `analytics` and the constructor's null checks as they are, so the constructor's shape and its other callers stay stable. Renaming would touch more code than the fix needs. Whether `NboNavigator` is still used anywhere else still needs a look. Tests should cover three things: no intent is started when the activity is absent, an `ACTION_VIEW` intent carries the exact parsed URI otherwise, and the forwarder ignores null strings for all three action kinds.